After the system recreates the videos library screen, for example after a configuration change or process death, the open video preview overlay cannot be restored and the app crashes. The preview should instead quietly close, as a tap would, so the screen comes back usable.

VideoPreviewFragment only has a constructor that takes the parent view, video path and context, and that constructor builds the PreviewContainer. When the activity is recreated, the fragment manager re-creates fragments through a no-argument constructor. This fragment has none, so instantiation probably fails. If it did get built, previewContainer would be null, and onCreateView calls previewContainer.Animate(true) right away, which would throw. The snapshot and video path cannot be rebuilt from saved state, since they come from live views and fields passed in by the opener.

So I add an empty public constructor. At the top of onCreateView I treat a null previewContainer as a restored instance: I remove the fragment through getParentFragmentManager and return null. Serializing the path into arguments would not bring the snapshot back, so closing is the honest outcome. The sibling overlays get the same treatment. ReciterSelectFragment's onDestroy also needs a null check on its callback. A test should recreate the activity while the preview is open, then check that nothing crashes and no preview fragment remains.